The video list screen is hard to read and maintain because its lifecycle overrides and its calls for context, activity, resources, arguments and RecyclerView decoration use unclear short names such as a(), m(), qa(), oa(), ja() and Da(). Nobody can tell at a glance which hook runs when, or whether the overrides match the fragment lifecycle. The screen should use the standard Fragment and RecyclerView names, consistently with the other home fragments. Two of its static argument helpers also have names that don't say what they set, so they should be named after what they actually configure.

Right now the fragment overrides two methods both called a(): one inflates fragment_video_list and binds views with ButterKnife, the other calls super and then getPresenter().refresh(). Arguments go in through m(args), are read back through oa(), the context comes from qa(), the activity from ja(), and string resources from Da(). The vertical list gets its divider through videosVerticalRv.a(...). From the names alone I can't tell which of the two a() overrides is view creation and which is view-created, and that ordering matters here. The comment in onCreateView says every view field stays null until binding runs, and refresh must only start once the bound views exist.

The fix is to use the real framework names: onCreateView, onViewCreated, setArguments, getArguments, getContext, getActivity, getResources and addItemDecoration. I'm choosing this over adding readable wrappers that forward to the short names. Wrappers would leave two vocabularies in the same class, and the sibling fragments (DashboardFragment, CategoriesFragment) are moving to the standard names too, including onPause/onResume and LocalBroadcastManager. Matching them keeps BaseSupportFragment subclasses uniform.

While I'm here I'm renaming two static helpers. setSection becomes setVideoSection, matching the VideoSection type it stores. setVideo becomes configure, because it stores more than the video: it also writes the "is-toolbar-visible" flag. The bundle keys themselves ("category", "section", "playlist", "video", "is-toolbar-visible") stay exactly as they are. createPresenter and setupList read them by those strings, and VideosAdapter still gets the "section" and "playlist" parcelables. Every caller of the old helper names has to be updated, and I still need to look for them across the project, probably in HomeActivity and wherever video lists are opened.

Some behaviour stays the same and I shouldn't try to change it quietly. Each setter builds a fresh Bundle and calls setArguments, so a later setter replaces earlier arguments rather than merging with them. newInstance() sets no arguments at all, so if no setter runs before createPresenter, getArguments() returns null and the getBoolean call fails, just as the oa() call would today. When the toolbar key is absent, the toolbar flag defaults to true. setHeader still sends both values to HomeActivity.onConnectionStatus when the host is a HomeActivity, and otherwise only toasts res. showErrorMessage still picks the String or int-resource path and sets the retry title on every call. getContext() can return null after detach, as the old accessor presumably could; I'm not adding guards.

Beyond this file, the other home fragments need the same renaming, and their comments that mention bb()/ab() or m() should be reworded to match. The base class and any helpers that call or override the short names probably need a look too, so nothing keeps overriding a method that no longer exists. Annotating with @Override helps here: if onCreateView or onViewCreated doesn't match a superclass signature, compilation fails instead of the hook silently never running.

A test should check the following. setVideoSection stores the section under "section". configure stores both the video and the toolbar flag. A fragment with only a category set builds a presenter with toolbar visibility true. onViewCreated triggers refresh only after the views are bound. setupList attaches a WrapperAdapter and one item decoration. setHeader routes to HomeActivity when hosted there and falls back to a toast otherwise.